In the saved-forms test that checks a form below the on-screen rows, the seeding loop reopens the "Mapping" database on every pass just to insert one row. The test's setup should be clean: open the database once and reuse it for all six inserts.

Right now aFormCheckedBelowTheRowsOnScreenIsViewed loops i from 3 to 8. On each pass it calls Fixtures.app().openOrCreateDatabase("Mapping", 0, null) and immediately runs execSQL on the result to insert a Form_i row into form_ans2. That means six separate opens, none kept in a variable and none closed. It works, but it is wasteful and makes the loop harder to read.

I'll open the database once before the loop, hold it in a local SQLiteDatabase (which needs its import), and have the loop body only run the insert. The SQL text, the bound "Form_" + i argument, the range 3..8 and everything after the loop stay the same, so what the test pins down does not change: the recycler shows fewer than 8 children and the off-screen form can still be opened. I'm not adding a close call here, since the rest of the file may rely on the app keeping that database open. That still needs a look before adding one.